Some messages that are neither forwarded to a broker nor marked as "send to self" are silently dropped in the pre-send listener. A message that is not sent out should always end up in this node's receive queue, so that no message disappears.

The listener's if/else chain hands messages meant for other nodes to the broker producers, such as slowBrokerPreSendProducer. The last branch runs only when sendSelf is true: it fills an ObjectMessage and sends it through fastBrokerReceiveProducer. If sendSelf is false and no earlier branch matched, nothing is sent and nothing is logged, so the message is lost. Given how the chain is built, anything that reaches the end should be addressed to this node only. The sendSelf guard therefore adds nothing when it is true and loses the message when it is false.

I could instead chase down every case where sendSelf is computed wrongly. Making the final branch an unconditional else is simpler, and it guarantees that every message not sent out is delivered locally. I will update the comment to state this assumption.

I still need to check how sendSelf and the earlier conditions are computed. A message with an empty or odd recipient list would now be delivered locally instead of vanishing, and that should be acceptable.

Tests should cover three cases:
- A message addressed only to this node arrives on the fast receive queue.
- A message addressed to this node and to others goes out through the broker only, not also locally, because the centre sends it back.
- A message that previously fell through with sendSelf false is now delivered locally.